Burrow closes the two-block hole right when it pushes the caster up, so the earth refills while they are still inside and they may not get out cleanly. The hole should stay open briefly while they rise, and then close. Also, when a region is protected, the ability quits at once without ever launching the caster or restoring the hole.

Right now popUp sets an upward velocity of 1, plays the earthbending sound, and then calls revertBlock on topBlock and bottomBlock straight away. The velocity only takes effect on later ticks, so the dirt comes back while the player still stands in the shaft. I will switch both blocks to setRevertTime(500L), which should leave the hole open for half a second and then refill it. I won't add my own scheduled task, since the existing revert timer probably covers this. Whether that timer truly counts in milliseconds, and lets a block revert alone after it has been set, still needs a look.

The region-protection branch calls remove without popUp, so a player caught there is not launched and gets no delayed restore. I'll call popUp there before remove. Tests should check that the blocks are still air one tick after unsneak, and dirt again after a few more ticks. The five-second launch test and the death-in-hole test need more tick time too.